Two backup flows go wrong. The first case: a user picks a custom target folder that already holds a Photos folder from an earlier run, then backs up photos and videos. The video does not land in that folder's Videos subfolder. The second case: a default backup folder holds loose photos from an older app version. It should be tidied into the photos folder, and then the backup should carry on and finish, but it does not. Both should simply work.

In the folder check, ConnectDeviceBackupActivity works out folderPath. It uses the target path when one is set and the default path otherwise, and it lists that folder. When it has to create the photo or video subfolder, though, it builds the directory from path + "/" + photo_path and path + "/" + video_path. With a custom target like /PhoneBackup whose Photos folder already exists, the Videos folder is created under the default path, not the target. So the video never lands in PhoneBackup/Videos. The fix is to use folderPath for both creations. I'll also make it final, since it's now captured inside the anonymous callbacks.

The second bug is in organising loose files. moveCount counts skipped entries and move callbacks, but the finish step fires when moveCount == entries.size()-1. That is one short. With a single loose photo it would need zero counts, so the finish branch never matches after the first increment and the progress fragment is never dismissed. In larger folders it fires before the last move. I'll compare against entries.size() in all three places. The tests should pin down two things. First, a custom target with an existing Photos folder ends with the 70000-byte VID_0001.mp4 in PhoneBackup/Videos and one completed video. Second, a folder with one loose old.jpg ends with old.jpg inside the photos folder next to the new photos, and the backup completes.